When a panel group refuses to close, a JFrame-hosted wizard still closes, because its close operation is never set to do nothing on that path. Two other faults appear around this: a deferred progress refresh can act on the wrong or a null window, and building the progress tree fails for groups that are not progressive.

Today the JFrame case sits as an else-if next to the JDialog case, under the same condition that sets DISPOSE_ON_CLOSE. That condition is probably the "close allowed" outcome. So DO_NOTHING_ON_CLOSE is applied to a frame only when closing goes ahead, and never when the group refuses. I will move the JFrame check into the opposite branch, so a refusal leaves the frame's default close operation at DO_NOTHING_ON_CLOSE. The test should host a Wizard whose processWindowClose returns false in a JFrame, call processWindowClose, and check that the frame's close operation is DO_NOTHING_ON_CLOSE. It needs a display.

The deferred refresh reads the progressWindow field inside an invokeLater runnable. By the time the runnable runs, that field may have been replaced or cleared. I will copy it into a final local when the work is scheduled, so the runnable refreshes that same window.

getProgressTree casts panelGroup to ProgressivePanelGroup without checking its type, which throws for plain groups. I will pass the group only when it is a ProgressivePanelGroup and null otherwise. ProgressTree still needs a look to confirm it handles a null group.